The lambda that supplies the initial value for the saved selected-tab state in the main app UI is named as if it provided empty content. That name misleads anyone reading the tab-selection code. Give it a name that matches its real job, with no change in behaviour.

In AppUiKt, the selected-tab state comes from a remember-style call, c0.c_2.g0. That call takes an empty key array, null, a Function0 factory, the composer and the int 6. The factory it gets today is EmptyContentProvider.INSTANCE. That name says the lambda has to do with empty content. In fact it is only the initializer for selectedTabState, which is then compared against routeTab for tab syncing. The class has no fields and exposes one shared INSTANCE, so renaming it to SelectedTabStateFactory is purely cosmetic. The app.nav import and the call site here need to follow the rename.

I'm choosing a rename over adding a new class. The old name has no other meaning worth keeping, and a rename keeps a single shared instance. Any other references to EmptyContentProvider elsewhere in the project still need a look so the build doesn't break. There is no behaviour change, so a test only needs to confirm that the first tab still shows when there is no back stack entry yet.